The base class field that holds a page's position within its section is named `lastProgress`, which wrongly suggests playback progress. The mix, question, music and video fragments store their "position" argument there and build log tags from it, which makes the code confusing to read. The field should get a name that says what it actually holds.

In `ClassBaseFragment` the protected int `lastProgress` is documented as "Position of this item in the section". In `ClassMixFragment.onCreate`, the "position" argument goes into it and then into the log tag "MIX[...]". The other fragments do the same with "QUESTION", "AUDIO" and "VIDEO". The base class also keeps a separate field for seconds of media played. That makes a name with "progress" in it easy to mistake for playback state. Renaming the field to `itemPosition` fixes the cause. Adding an alias or a second field would leave two names for one value.

Because the field is protected, every subclass that reads or writes it has to change at the same time. This includes the `newInstance` doc comment in the mix fragment, which names the field. Other users of the old name, if any, still need a look. Behaviour should not change: the same values should be stored and the same log tags produced. So the only thing to confirm is that the project compiles and the log tags read as before.